When a customer lookup in OuterCustomerActivity returns no match or fails, the loading spinner keeps showing and the previously found customer stays displayed. The screen should instead stop the spinner and show no customer, so users aren't misled by stale data.

In the "getOuterCustomer" callback, only the success path with a non-empty result assigns `customer` and calls `refreshView(false)`. The empty-result branch shows a toast and returns early, and the error branch shows the API error message. Neither touches `customer` or the view. The existing comment admits the spinner stays up because `refreshView` is never reached. It also leaves the old `customer` in place, so whatever was found last time stays on screen.

I'll clear `customer` to null and call `refreshView(false)` in both the empty-result and error branches, before their toasts. That reuses the same hide-spinner path the success case uses instead of adding separate spinner handling. I'll update the comment to match. I still need to check that `refreshView` handles a null `customer` without crashing. A test should cover an empty array, a null result, and an error response: each should leave `customer` null with the spinner hidden, with the first two still showing the customer-not-exist toast and the error response still showing its API error message.